When the server can't be reached, the daily question screen hangs. This happens both while the question loads and after an answer is tapped: the progress spinner keeps spinning and nothing tells the user what went wrong. A network failure at either point should close the spinner and show the "No internet connection." message, so the user isn't left staring at a frozen screen.

In DailyQuestionActivity, two Volley requests are made: one loads the question, and one submits the chosen answer. Both have an onErrorResponse that is empty. Whatever shows `progress` before the request, only the success path ever dismisses it. So a failed request leaves the dialog up indefinitely, with no feedback. The fix is the same in both listeners. If `progress.isShowing()` is true, dismiss it, then call `FBToast.errorToast` with the `msg_no_internet` string. That string and toast helper are probably already used elsewhere in the app, which keeps the wording consistent. The `isShowing()` guard matters because the listener can fire when the dialog isn't up. WalletActivity needs the same treatment: its submit error should stop the animation and bring the details form back. Its opening error should also end the spinner with a message.

The test should pin down both paths in DailyQuestionTest. First, wait until `questionScroll` is visible. Then flip `StubServer.failing`, tap `answer1`, and wait until the latest toast reads "No internet connection.". Check that the latest dialog is no longer showing. Next, reset ShadowToast and open the activity again while the server is still failing. This covers the load path, and it should end with the same toast and a dismissed dialog.